The head of a family should be able to open Manage members, pick Add family member, type another number and have that person join the existing family. The server's family list should end up with both members, and the new member should show in the list on screen. Members with no saved contact should also be easy to tell apart.

In MyFamilyViewModel, a member whose number has no saved contact gets a fallback Contact named with the su_popup_owner_you_text string. So every unknown member is labelled as if it were the owner, and after an add from Manage members the list never shows the number that was typed. Using the msisdn as the fallback name fixes that, and the photo and number fields stay as they are. The add flow itself through Manage members probably needs wiring in other files too, so the search, confirm and server call still need a look.

The test should walk the real user path in one go. It creates a family with 01812033592 and checks for "Your family was created". Then it goes through Buy family pack, Manage members and Add family member, searches 01812033593 and confirms with Continue. It should pin down two things: the list shows "8801812033593", and the server state for 8801812033502 holds both members in order, 8801812033592 then 8801812033593. Checking only the UI could hide a server-side failure, and checking only the server could hide the labelling bug.